FilterItemListHolder writes its parcel through AppUiUtils helpers and passes the magic constant 20293 to open the header. It should use the standard SafeParcelWriter API like the other parcelables, so the serialization code reads consistently and the project no longer relies on these ad-hoc helpers.

Today writeToParcel calls AppUiUtils.beginHeader with 20293, writes this.items as field 1 through writeParcelableList, then calls finishHeader with the start position that beginHeader returned. Other parcelables in the project are moving to SafeParcelWriter at the same time, so this class should match them. The equivalents are beginObjectHeader, writeTypedList and finishObjectHeader. beginObjectHeader takes no magic number, and writeTypedList needs an explicit writeNull flag. I pass false to keep the current behaviour for a null list as far as I can. I still need to check whether the old helper did anything different with a null list.

The field id stays 1, and the order stays header, field, finish, so the reader should see the same layout. The file needs the SafeParcelWriter import. A round-trip test should pin down that a parcel written by this class and read back by its creator keeps the items list, both when it is empty and when it has elements.